The add-photo tile's three constructors each hard-code the same focus scale of 1.12 as a bare literal. The value should be defined once and named, so it is easy to change and to keep in step with the focus scale in AppView.

Today each of the three AddPhotoRelativeLayout constructors calls super and then assigns mScale = 1.12f, so this value overrides whatever BasePhotoRelativeLayout set. A comment explains that 1.12 matches AppView's focus scale. Because the same literal appears three times, changing it means editing all three and hoping none is missed. This fits a wider cleanup of bare numbers, such as layout params of -1, ExoPlayer scaling mode 1, and network type codes 0, 1 and 9.

I will assign a single DEFAULT_SCALE constant in every constructor and keep each assignment after super so the override still holds. The constant probably belongs in this class and must be exactly 1.12f. I need to check whether BasePhotoRelativeLayout already has a field named DEFAULT_SCALE with another value, because a same-named field could lead to the wrong value being used. A test should build the view with each constructor and check that mScale is 1.12f.